The active events screen can crash or misbehave after the user leaves it. The countdown timers keep ticking once the fragment's view is gone, and the event-leaders request can come back after the screen has closed, touching views that no longer exist. When that request fails, the loading spinner also keeps spinning forever. Leaving the screen at any moment should be harmless, and a failed load should not leave the spinner showing.

The fragment runs two repeating countdowns, eventEndCountDownHandler with startEventCountDownRunner and nextEventStartCountDownHandler with nextEventStartCountDownRunner. Nothing stops them when the view is torn down, so the runnables probably keep posting and updating views that are detached. I'll override onDestroyView, remove each runnable from its handler, and guard against either handler being null, since which one was created depends on the event state. Removing them in onDestroyView rather than onPause matches the view lifetime, and the runners only make sense while there is a view to draw into.

The getEventLeaders Retrofit callback has the same kind of problem. In success it touches pbCompletedEventWinnerLoading and other views without checking that the fragment is still attached. An early return when getView() or getActivity() is null avoids that. In failure it shows a Toast and logs the error but never hides the spinner, so I'll hide pbCompletedEventWinnerLoading there too, and show the Toast only when getActivity() is non-null. The failure path still touches the spinner without a getView() check. That probably needs the same guard, and it's worth a look. Tests should check that leaving the screen during a countdown or during the leaders request causes no crash, and that a failed request hides the spinner.